The data binding mapper for this app's item layouts inherits from a base class and implements methods whose names (a_2, b_2, a, b, c) say nothing about their role. It does not declare itself a mapper of the AndroidX data binding library. It also lacks two lookups the library expects: turning a "layout/<name>_0" view tag into its layout id, and turning a BR variable id into its name. The mapper should plug into the library's own mapper contract and supply both lookups, so that tag-based binding and variable-name reporting work for this module's layouts.

The mapper holds a SparseIntArray of 17 layout ids mapped to binding indexes. Its single-view method reads the root view's tag and builds the binding once the tag matches "layout/<name>_0". The view-array method never builds anything: it returns null or throws "view must have a tag". The dependency method returns one nested mapper, the base adapters DataBinderMapperImpl. All of this sits on a base class called a_2, with a component type b_2 and method names a, b and c. It is unclear what those names stand for, and they do not carry the library's contract.

So the class is not recognisably an androidx.databinding.DataBinderMapper. The library's abstract members for resolving a tag to a layout id and a BR id to a string are missing. DataBindingUtil.inflate, which the new downloaded-theme binding's inflate calls, probably relies on the module mapper meeting that contract. The other bindings are moving to DataBindingComponent, mapBindings, requestRebind, executeBindings and notifyPropertyChanged with BR constants, so the mapper has to speak the same types.

I will extend DataBinderMapper and take DataBindingComponent as the component parameter. I will rename the three methods to collectDependencies and the two getDataBinder overloads, and leave their bodies alone: same nested mapper, same 1-capacity list, same ordering of the length check before viewArr[0] in the array overload. I could reuse layoutIds to answer getLayoutId, but it maps layout ids to indexes, not tags to ids, and it would mean parsing tag strings. A HashMap keyed on the exact tag string is direct. The BR table is a SparseArray of 11 names. Both tables live in private static nested holder classes, so they are filled only when first needed and the class stays cheap to load when only getDataBinder is used.

For edge cases, getLayoutId returns 0 for a null tag without touching the map, and 0 for any tag the map lacks, which matches the 0 that getDataBinder's unmapped path already treats as "not ours". convertBrIdToString returns null for an undeclared id, and SparseArray.get gives that without extra code. The tag map must list the same 17 layouts as layoutIds, including item_font. Otherwise a tag could resolve to an id that getDataBinder then refuses, or the reverse.

Outside this file, every BR field I reference must exist under these names: _all, effect, folderName, itemModel, keySubModel, model, path, soundSubModel, sticker, stickerPack and theme. Every R.layout entry must exist too. I still need to check the bindings this mapper constructs. Their constructors must take DataBindingComponent, as StickerPackBinding, FilePreviewBinding and ItemDownloadedThemeBinding now do, or getDataBinder will not compile. Any remaining callers of the old a/b/c names also need a look.

A test should check that getLayoutId("layout/item_font_0") equals R.layout.item_font, and that null and an unknown tag both give 0. It should check that convertBrIdToString(BR.stickerPack) is "stickerPack" and that an undeclared id gives null. collectDependencies should return exactly one base adapters mapper. The array overload should return null for an empty array or an unmapped layout, and throw for a mapped layout whose first view has no tag. Finally, a loop over every tag in the map should confirm that each resolved id has a positive entry in layoutIds.